The creative-tab registration code puts a redundant cast on every block entry. It wraps each supplier result in a `(Block)` cast before asking for its item, and it puts an extra pair of parentheses around each spawn-egg argument. The result reads as noise, hides the fact that the registry suppliers are already typed, and needs an import that does nothing. The wanted outcome is the same set of tab entries, added to the same tabs in the same order, written without the redundant casts and parentheses.

Right now the tab-filling handler checks the incoming tab by reference against three vanilla tab constants, in separate ifs. For two of those tabs it adds block items: it takes each block registry object from CandylandModBlocks, casts the `get()` result to `Block`, calls `m_5456_()` on it to get the item, and passes that to `m_246326_`. For the other tab it adds the three spawn eggs from CandylandModItems, each wrapped in an extra pair of parentheses. The `Block` import exists only to support those casts.

The casts are redundant because the block registry objects are probably already declared with a Block type, so `get()` returns something on which `m_5456_()` resolves without help. I should confirm the declarations in CandylandModBlocks still compile once the cast is gone. If any entry were declared with a wider type, dropping the cast would break compilation rather than change behaviour, so the compiler will catch it. The doubled parentheses around the spawn-egg calls have no effect at all.

This is part of a broader tidy-up of the same kind, so I am dropping casts that add nothing in the sibling files as well. In the entity registration helper, the builder's `m_20712_` call is probably already typed to the right generic type. In the hot chocolate liquid block, the fluid supplier probably already yields the flowing type `LiquidBlock` expects. The water-touch procedure can lose its `(int)` casts and the parentheses around its boolean literals. In each case I need to check that the remaining expression has the expected type and that the now-unused imports (`Block` here, `FlowingFluid` in the liquid block) go away.

I am deliberately not restructuring the handler, for example into an else-if chain or a map from tab to entries. The separate ifs let one call fill several tabs, and a non-matching tab falls through every check unchanged. That is the intended shape, and the comment explaining it stays. The comment about block entries is adjusted so it no longer mentions a cast.

There is no behavioural change to pin down, so the main check is that the project compiles. A sanity test, or a quick look in game, should confirm three things. The two block-item tabs still list the fence gates, pressure plates, leaves and fences in their current order. The spawn-egg tab still lists the gingerbread man, Kirby and sculk spore spewer eggs. Other tabs receive nothing new.